The bitmap event flow wrapper that CameraControllerViewModel uses for showBitmapAction has the unclear name y_2. That name says nothing about what the wrapper does. It should get a descriptive name that says it passes on only events whose bitmap is not recycled, so readers of the view model understand the pipeline.

Today showBitmapAction wraps showBitmapActionProp.receiveAsFlow() in y_2, a Flow<BitmapEvent> whose collect forwards the source into NotRecycledFilter around the downstream collector. It then applies filterNot on it.bitmap.isRecycled. The comment above says the goal is to skip events whose bitmap a Reset has already recycled while the event still waits in the conflated channel. The name y_2 hides that purpose.

I am renaming the class to NotRecycledBitmapEvents, which matches its doc comment, and updating the import and the call site. The behaviour stays the same: the constructor takes the same source flow and the explicit filterNot stays. Whether that filterNot is redundant with NotRecycledFilter still needs a look, but I won't change the logic in a rename. Any other references to y_2 in the project need updating, or the build breaks. Existing tests on showBitmapAction should pass unchanged, and they should still check that recycled-bitmap events are dropped.